The dialog-closing observers and click listeners dismiss their dialogs through an opaque call, O0(false, false), whose meaning a reader cannot tell from the code. The related fragment code also uses other unclear names. The code should use the standard, readable DialogFragment and Fragment API, so that it is clear that these handlers simply close the dialog.

In ShareDialogDismissObserver, each of the four branches of the switch takes the stored dialog, casts the event to Unit, checks that the dialog is not null with Intrinsics.checkNotNullParameter, and then calls O0(false, false). All four branches are identical. The intent is plainly to close the dialog when the event fires, but the name O0 and its two boolean flags hide that. I'm treating it as the plain dismiss. I'm inferring that equivalence, so I still want to confirm that the two false arguments don't request loss-allowed state or any other variant. If they did, dismissAllowingStateLoss would be the correct replacement. Calling dismiss() directly states the intent.

I'm not merging the duplicated cases here, because that would be a separate cleanup. The same substitution applies to ActionClickListener and LocationDialogClickListener. The latter also needs its n_2 type replaced by Fragment and B() replaced by getParentFragmentManager(). ActionClickListener's Intrinsics import should point at kotlin.jvm.internal. A test should emit a Unit for each selector and verify that the dialog is dismissed each time.